ConfigHelper and ResourceProvider are imported from a scatter of different packages across the codebase (config, resource, resources, res, wb, l0, stats, report, tracking, app.config, app.resource). Every caller should reference the same single home for each: app.util4.ConfigHelper and app.resources.ResourceProvider.

This file currently imports ConfigHelper from the bare config package and ResourceProvider from the bare resource package. Other files reach the same-named classes through config, stats, report, tracking, wb, app.config and others, and ResourceProvider through resource, resources, res, l0 and app.resource. That spread makes it unclear which class is authoritative, and it is fragile if some of those packages go away. Since this rework moves every caller together, I point this file's two imports at app.util4.ConfigHelper and app.resources.ResourceProvider and leave the rest of its imports as they are.

I am only retargeting import statements, not adding aliases or wrappers. So I have to confirm that the methods this file calls exist with matching signatures on the consolidated classes. I can't tell from the imports whether the old packages held identical classes or only same-named ones. A compile of the whole module is the real check. Beyond that, a test should confirm that the config lookups and resource lookups this class makes still return the expected values.